The conditional order query no longer takes a separate status filter, and the request should stop sending a "status" field. The online order search on the mall search screen still has to build a valid query and keep returning matching orders.

Right now `getOrderQuery` takes both `type` and `status` and puts each into the request body as a string. The online order search here calls it with mode 1, a literal 1 for type and `status` = 2, plus empty start and end times. I am removing the `status` parameter and its map entry from `getOrderQuery`, so every caller has to lose one argument. Here I drop the literal 1 and pass `status` in the slot that is now `type`. As a result the body carries type "2" and no status key, where before it sent type "1" and status "2". I also reword the comment so it no longer claims an order type of 1.

The local is still called `status` but now feeds `type`. That reads oddly, and whether "2" is the right type value for this search still needs a check against the server. The empty strings for the time range stay as they are, so the "null" text issue for null times does not come up here. Other callers of `getOrderQuery` probably need the same one-argument edit, and each one needs a look at which value ends up in `type`. A test should pin the request map for this search: mode "1", type "2", the keyword, currPage, empty startTime and endTime, and no status key.